Dp-to-pixel conversion is scattered across several helpers: `DensityUtils` objects in different packages, each with its own method names (`dp`, `dp2px`, `dpToPx`), and a `.dp()` extension. In this post item provider the avatar border and the gift-top avatar sizes should use the app's single shared conversion, so sizing is consistent and the older helpers can eventually be retired.

In `PostItemProvider` I see `DensityUtils.dp(...)` from `uiutil` used in three places. One gives the 1dp green border on the avatar when `roomNo` is non-empty. The other two give the 1dp border and the 22×22 dp layout params of each `CircleImageView` added for `giftTops`. Other screens do the same job through differently named helpers, such as `dp2px`, `dpToPx` on `util.DensityUtils`, and `viewext.dp`. The sibling files are all moving to `com.zenmelin.oao.ktx.dpToPx`, with `dpToPxFloat` for float values. This file only ever passes ints and expects ints, because `setBorder`, `borderWidth` and `ViewGroup.LayoutParams` take them. So only `dpToPx` is needed here. I swap the import and replace the four call sites, leaving the values 1, 22 and the colours as they are.

The point to check is whether the new `dpToPx` rounds or truncates the same way `uiutil.DensityUtils.dp` does. A 1dp border on low-density screens could otherwise come out as 0 or shift by a pixel. That needs a look at both implementations. I also need to confirm that `dpToPx` is a top-level function callable without a context receiver here, since the provider is not a View. Whether `uiutil.DensityUtils` has other callers, and so whether it can be deleted, is a separate check. A useful test would assert that `dpToPx(1)` and `dpToPx(22)` return the same pixel values as the old helper at a few densities.